The phone sign-in screen's "get code" countdown touches the button from a background thread. Its clickability is toggled off the UI thread on every tick, which is unsafe on Android and can misbehave or crash. The button state should change only on the main thread, consistently with its text.

Right now the countdown runs in a worker thread. Each second it decrements `timeCount` and posts a what=0 message to `handler`, which updates the button text to the remaining seconds. On the same thread it also calls `getCodeBtn.setClickable(false)` directly on every tick. When `timeCount` reaches 0 it sets `timeout`, posts what=1, and calls `setClickable(true)`. Touching a view off the main thread is the problem. The text changes already go through the handler, so the cleanest fix is to move the clickable toggles there too. what=0 disables the button and what=1 re-enables it, so clickability always matches the text shown. I prefer this over wrapping calls in `runOnUiThread`.

The handler reads `timeCount`, and `timeout` is written by the worker thread, so I make both volatile for cross-thread visibility. That does not make the decrement atomic, but only the worker writes `timeCount`. A test should check that after the countdown ends the button reads "重新获取" and is clickable again, and that it stays unclickable while counting.